The count operator only works with the project's own source and observer types, so it can't be attached to a standard RxJava ObservableSource or delivered to an RxJava Observer. Other operators are moving to the io.reactivex interfaces, and count needs to interoperate the same way.

Today ObservableCount takes a ValueSource in its constructor and a ValueObserver in subscribeActual. Its inner CountObserver keeps that ValueObserver as downstream and a DisposableHandle as upstream. In onSubscribe it stores and announces a handle only when DisposableChecks.validate accepts it, so a second onSubscribe leaves the first subscription in place. The neighbouring wrappers are being retyped onto SingleSource, SingleObserver and Disposable. That leaves count as a mismatch: callers holding io.reactivex types can't build it without an adapter.

I'll retype the public surface directly rather than add an adapter layer. The constructor takes ObservableSource<T>, subscribeActual and the downstream field take Observer<? super Long>, and the upstream handle becomes ResourceHandle. The validate-first-handle behaviour must stay as it is. Several things still need a look. DisposableChecks.validate has to accept ResourceHandle. UpstreamObservable's constructor and source field must accept an ObservableSource. this.source.subscribe must still accept CountObserver, which still implements ValueObserver<Object> and DisposableHandle. Tests should pin down three things: the total is emitted once on completion, a repeated onSubscribe doesn't replace the first handle, and disposing reaches upstream.